Several list fragments end a refresh or load-more by passing bare numbers to the pull recycler view: 4 when there is nothing more to load, and 1 when load-more stays open. These magic numbers are hard to read and easy to get wrong. Every such call should instead use the named footer states the refresh layout already defines, with no change in behaviour.

In this fragment the data callback calls pullRecyclerView.onRefreshCompleted with 4 in two cases: when the first page comes back empty, and when page has reached or passed returnData.getTotal_page(). It passes 1 when more pages remain. Nothing at the call site says what 4 or 1 mean, so the comment above the check carries the meaning. The same pattern is repeated in IntroduceHotFragment, ReadBookFragment, NewInterestClassifyFragment, ClassifyInstitutionFragment and ClassifyCommenListFragmentQRQM. Some of those also pass 1 in their error paths.

I will use IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL from the refreshlayout package, and import IFooterState in each fragment. Before I do, I still need to confirm that these constants really equal 4 and 1, so that the footer behaves exactly as before. A local constant in each fragment would just duplicate the widget's own vocabulary, so I reuse the interface. The conditions, including page >= total_page, stay as they are. A test should pin down that an empty first page and the final page both end with no-more-data, and that an earlier page keeps load-more enabled.